When an app link names the ban notice, the handler currently routes it like any other section of the main screen: it opens the main activity with the link's host and id as extras and leaves the main screen to work out what to show. The ban notice is not a section of the main screen, though. It should open on its own in a container screen, and it should receive the link's extras as its arguments so it can show the right details. The class documentation should also list this new way of opening a fragment.

Today the host switch in AppLinkHandler sends AppLinkHost.BAN to the catch-all branch. That branch builds a main-activity intent carrying EXTRA_APPLINK_HOST and EXTRA_APPLINK_ID, and the comment there even names "the ban notice" among the sections the main screen opens from its link. Only the host value and id travel with it, so any other extras the link holds probably never reach whatever shows the ban. I want BAN to get its own branch that opens the ban fragment by itself inside a container screen.

The handler already opens one fragment by class name. bettingFragment picks BOOKMAKER_BONUS_FRAGMENT or BOOKMAKER_VALIDATION_FRAGMENT and calls the deprecated Fragment.instantiate with an empty Bundle, with a suppression annotation on the statement. I don't want to copy that call and its @Suppress("DEPRECATION") into a second place, so I'll pull it into a small private helper, fragment(className, args). bettingFragment keeps passing an empty Bundle through it, so its behaviour stays the same. The ban branch calls the helper with BAN_FRAGMENT and a Bundle copied from link.extras. I make a copy rather than passing the link's own bundle so the fragment's arguments can't change the link object. The fragment is named by a string constant next to the bookmaker ones, "ru.pelrorex.modules.core.ui.fragments.auth.BanFragment", which matches how the other screens are named. I still need to check that the class really lives at that path, because a wrong name only fails at runtime when instantiate is called.

For the container I'll use ContainerActivity.createIntent(ctx, fragment). I still need to look at what that factory accepts and how it passes the fragment on. If it has to put the fragment into the intent, I need to be sure that works with the ban fragment's arguments.

A few details remain. The BAN branch has to come before the else branch, and the comment on the else branch should stop listing the ban notice. The class KDoc should mention that a fragment can also open alone in a container screen. If link.extras can be null, I need to check which Bundle constructor that resolves to. Code in the main screen that used to handle the ban host may now be dead and should be checked, but it is not changed here.

A test should pin down that a BAN link produces an intent for ContainerActivity and not MAIN_ACTIVITY, that the fragment it carries is BanFragment with arguments equal to the link's extras, and that the intent carries no EXTRA_APPLINK_HOST. The test should also check that the bookmaker path still gets an empty-argument fragment of the class chosen by prefs.isBookmakerAgeValid.